The string-conversion switch in pnniRouteAddrOperStatus_enum matches on bare numbers 0 to 3 rather than the enum's named values. If the numbering ever shifts, the labels silently drift from the values. The mapping should be tied to the named constants and stay readable.

Right now the switch on value in this enum class uses the literals 0, 1, 2 and 3. They map to "pnniRouteAddrOperStatus_tag0", "_inactive", "_active" and "_advertised", and anything else throws org.omg.CORBA.BAD_PARAM. The numbers only line up with the labels by convention. Nothing in the switch itself shows that 1 means inactive. The class probably already defines integer constants with these names, as CORBA enum mappings usually do, and I still need to confirm that. If they don't exist yet, they have to be added as compile-time constants so they are legal case labels.

I'll use _pnniRouteAddrOperStatus_tag0, _inactive, _active and _advertised as the case labels instead of adding comments. That way the compiler enforces the link, and a duplicate value would fail to compile. The returned strings and the BAD_PARAM default stay exactly as they are. A test should check that each of the four constants maps to its label, and that a value outside them, such as 4 or -1, still throws BAD_PARAM. The same literal-case pattern may exist in sibling enum classes and is worth checking.